The dictation list fragment registers its download-complete broadcast receiver on the host activity, so the receiver is tied to the activity's lifecycle instead of the fragment's. It should be registered and unregistered on an activity-independent context, keeping the two calls paired.

In onCreate, DictationListFragment builds a DownloadCompleteReceiver and registers it through getActivity().registerReceiver with the filter from CommunicationUtils.getDownloadCompleteIntentFilter(). onDestroy unregisters it through getActivity().unregisterReceiver. The registration is bound to the activity context, while the fragment's own onCreate/onDestroy define when the receiver should live. A fragment can be destroyed and recreated while its activity lives on, so the activity is the wrong owner. I want the registration on the application context instead. That decouples it from which Activity instance hosts the fragment.

Registration and unregistration must go through the same context object or unregisterReceiver throws, so both calls switch to getActivity().getApplicationContext() together. I also update the comment that says the receiver sits on the host activity. onDestroy still calls getActivity(), which is probably non-null there, but that is worth a look. A test should check that download-complete broadcasts reach the list while the fragment exists. It should also check that destroying the fragment unregisters the receiver cleanly without an exception.